The public constant in ChooseOrgActivity that names the intent extra for the chosen organization is misspelled as SELECT_ROG. Its name should read correctly, so the code is easier to follow and search, and callers referring to it don't repeat the typo. The string value must stay the same.

ChooseOrgActivity defines a public static final String, SELECT_ROG, with the value "select_org". When the sure button is tapped, it uses that constant as the extra key for adapter.getSelect().getMyid(), then calls setResult with 1002 and finishes. The name is a transposition typo. I'm renaming it to SELECT_ORG and keeping the "select_org" value unchanged. That means any receiver that reads the extra with the literal string keeps working, and the extras the activity produces stay the same.

Because the constant is public, other classes probably reference it. Most likely that's whatever handles result code 1002 and reads the extra. I still need to search the project for SELECT_ROG and update every use, or the build breaks. I'm not adding a deprecated alias, since a single rename is cleaner. A test should check that the result intent carries the selected id under the "select_org" key.